The "AI特效" record tab duplicates the whole "AI视频" record screen: the same paging, pull-to-refresh, load-more and opening of the detail screen. The only difference is that it lists task type 3. Every fix to one copy has to be repeated in the other. One implementation should serve both tabs.

VideoRecordFrag shows the CreateRecordAct "AI视频" tab. Its loadData calls viewModel.getVideoRecords(page, "") to get every task type. Page 1 replaces the list and shows the empty view when there are no records. Later pages append, or end load-more when a page comes back empty. ImageSpecialRecordFrag repeats all of it: the binding, grid layout, refresh and load-more listeners, the bounds-checked click into VideoRecordDetailAct, and the same paging branches. Its one difference is that it passes "3". I'll open VideoRecordFrag and give it a protected open recordType property that defaults to empty, so the "AI视频" tab still asks for every type. loadData will pass that property. ImageSpecialRecordFrag then shrinks to a subclass that overrides it with "3".

I chose an overridable property over a Bundle argument. The tabs already construct these fragments by class, and the subclass keeps working when Android recreates the fragment. The subclass file now imports VideoRecordFrag, and that import needs to resolve. I should probably check that nothing else relies on the copied logic. A test should confirm that each tab sends its own type ("" or "3"), and that page 1, later pages and an empty page behave the same as before in both tabs.